The home gestures test only checks that a tap on the floating search button starts something in the Google app's package. Any activity from that package would pass. The test should confirm that the Google app's search screen itself opens, now that the direct search-launcher unit test no longer covers that case.

Right now HomeGesturesTest taps the floating button with ACTION_DOWN then ACTION_UP and compares the package name of the next started activity with the Google package. GoogleSearchLauncherTest is being rewritten to cover only the case where the Google app is missing. Its javadoc now points to HomeGesturesTest for the case where the search screen opens. So the positive case lives only here, and a package check is too loose. It would also pass if the tap launched the Google app's main launcher activity and not its search screen.

I'll check the component's class name instead, expecting the google package followed by ".SearchActivity". That one check covers the package too, so I don't need a second assertion. I should confirm the test's setup registers that exact activity, or the shadow package manager won't resolve it. The fling-up check that follows stays as it is.